In the home mapping, the local that holds the mapped news and ad items is called adMobBanner. The list can hold news as well as ads, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In toDomainModel, newsOrAds is mapped through asDomain, nulls are dropped, and the result is turned into a list with listOrEmpty. That list is stored in a local named adMobBanner and then passed to the newsAndAds field of HomeDomainModel. The source is called newsOrAds, so the list probably holds both news and ad entries. Calling it adMobBanner suggests it only holds banner ads, which misleads anyone reading or debugging the mapping. A similar vague name, maps, is being renamed to dayModels in UpdateHomeScreenUIStateUseCase, so this fits a wider clean-up of names.

I will name the local newsAndAds, after the domain field it fills. The named argument then reads newsAndAds = newsAndAds, which is valid Kotlin and makes the intent obvious. This is a pure rename. The mapping, null filtering and empty fallback all stay the same, so no test needs to change. An existing mapping test, if there is one, should still pass unchanged.